The fragments and activities reach their generated view binding through an opaque single-letter field (`d` in fragments, `t` in activities). That makes the view code hard to read and easy to misuse. Every screen, including the city search result fragment, should reach its views through a clearly named `binding` field.

Right now PickCitySearchResultFragment touches its layout through `d.recyclerView`. It does this in two places: when it registers LoadSir on the list in initLoadSir, and when setCities installs the layout manager, fixed size and adapter. Nothing says what `d` stands for. The same pattern shows up in MainFragment, NearByDriverListFragment, OrderFragment and OrderHallActivity, which uses `t`. The base classes probably expose the binding under a readable name, `binding`, so I am moving every screen to that name together. Renaming only some of them would leave the codebase inconsistent, and any screen still using the old field may stop compiling.

This is a rename of access only. The recycler view gets the same layout manager, adapter and LoadSir registration as before, and the reload listener that does nothing stays untouched. I still need to check that `binding` is set before initLoadSir and setCities run, and that no other references to `d` remain. Setting a pending keyword and swapping the adapter should behave exactly as they do now, so a quick test on screen is enough.